Several method names in the Sprite class describe something other than what the methods do, and that makes the rendering code hard to follow. The instance method that sets the palette is called as if it chose something. The seven-argument draw wrapper is named after a region copy, but it draws an animation frame. The static routine that builds kit palettes from colour indexes has a vague "configure" name. The draw path's check on the resource reader hides that it is about replay recording. The names should say what each method does, and the comments should agree with them, with no change in behaviour.

Sprite keeps three kit palettes in kits: teams 0 and 1, and the referee as 2. They are filled by a static method called configure(kit, a, c1, c2, c3, alt, c4). That method takes five colour indexes and builds a 21-entry short array: a transparent entry 0, then four ramp shades of each index, using entries 3..6 or 19..22 when alt is set. The instance method select(int) only stores into palette. drawRegion(g, anim, aframe, x, y, flags, hx) forwards to the eight-argument draw with a zero vertical offset, so it draws an animation frame and copies no region. The frame draw starts by recording into GameCanvas.effectFrames when GameCanvas.drawingWorld is true and ResourceReader.canContinue() is false. That call reads as a general gate, but the renderer's comment ties it to appending frames to the replay ring buffer.

The plan is to rename rather than restructure. select becomes setPalette, drawRegion becomes drawAnimFrame, and configure becomes buildKitPalette. The file-layout comment and the kits field comment both name the palette builder, so they change with it. The draw check takes ResourceReader's new name, isReplayRecordingOff(), and the negation stays as it is, so recording still happens only when that method returns false. I considered wrapping the old names as deprecated aliases, but every caller is inside the project, so a clean rename keeps the API smaller. The selectSlot Javadoc mentions an "open question 3" that helps no reader, so I drop that phrase and keep the note that the value is recorded and never read.

Other files have to change in the same pass. ResourceReader renames its method. GameRenderer calls drawAnimFrame, and its frame-drawing method gets a clearer name and now calls the renamed recording hook. Wherever kit palettes are built, probably in the match setup, the calls must switch to buildKitPalette. All setPalette callers need the same treatment, likely font and text drawing because the comment says the palette is the text colour for fonts. The static selectSlot keeps its name, since it is a different method and folding it into the rename would mix two concepts. I also still need to search the project, including string-based references, to confirm nothing else still uses the old names.

Nothing should change at runtime. A compile of the whole project is the main check. A regression test worth adding covers the replay path: with drawingWorld set and the reader reporting recording on, a draw should append three shorts to effectFrames, packing slot and palette, x with flipX, and y with flipY. A second test should call buildKitPalette and check the 21-entry result, both with and without alt.